The response handling in the mobile protocol parser compares command codes against bare integers like 4098 or 12305, both in the jump-server check and in the switch that routes responses. Nobody reading it can tell which command each number means. The comment on the second group also says "video cloud", which misdescribes these mobile request responses. I want this dispatch code to refer to commands by the names already defined alongside the command-code lookup, with an accurate comment, and with no change in which commands go where. This matters because adding or auditing a command is error-prone today.

Right now MobileProtocol turns the "command" string into an integer with CommandManager.getCommand. It then checks that integer against literals. The value 12305 triggers the jump-server branch, which reads "ipaddr" and "port" into cinfo. A switch sends fifteen even codes from 4098 to 4126 to the serial-number branch for device responses. Twelve codes in the 12290–12314 range go to MobileAccess.getInstance().resolveRecvData. The numbers carry no meaning by themselves, so a reader has to look each one up in CommandManager.

The fix is to use CommandManager's named command fields in place of each literal. They are the same names getCommand probably maps from, so the dispatch stays tied to one definition. The alternative of leaving the numbers and adding a comment per case would still let a mistyped number compile silently. A local constant table would duplicate what CommandManager already holds. Java case labels must be compile-time constants. Before relying on them I have to confirm that the cmd_rsp_ar_*, cmd_rsp_mr_* and cmd_req_mr_connectserver fields are declared static final int with constant initializers. If they are not, the switch will not compile.

The main risk is a silent remap, so I need to pair each literal with its name and confirm the value matches. In order, the ar responses are upload, program, zonestate, outstate, zonetype, subsystemstate, history, arm, disarm, bypass, canclealarm, timing, reboot, ctrlpasswd and progpasswd. The mr group is register, login, adddevice, editdevice, deletedevice, devicehistory, devicelist, connectserver, getpasswd, edituser, feedback and logout. One entry stands out: 12305 is odd while its neighbours are even, and the name matching it is a request constant, cmd_req_mr_connectserver, not a response. I will map it to that constant so that behaviour is unchanged. The same constant goes in the earlier if-check so the two spots agree. Whether the "canclealarm" spelling is right is for CommandManager to decide; I only reference the name as it exists. I will also reword the comment above the second group to say these are mobile request responses handled by the access object.

Nothing outside this file should need to change if the constants already exist with matching values. A test should feed a JSON message for each command string through the parser. It should check that every device response still reaches the serial-number path and every mr command still reaches MobileAccess. It should also check that the connect-server command still fills cinfo.ipaddr and port.